When writing the pre- or post-execution audit log, the writer is never reliably closed, and if writing fails partway the file handle is leaked. The log file should always be closed, and its buffered content flushed, whether writing succeeds or throws.

The method creates any missing parent directories, then builds a BufferedWriter over a FileWriter with append set to false, and writes the installation date and the entry sections. The writer is declared inside the try block, and the only handling is a catch that reports an execution-write failure using the logPrefix message. Because the writer's scope ends with the try, nothing later can close it when an exception is thrown. I can't tell from these lines whether the success path closes it either, so I need to check the body of the try.

I'll move the declaration above the try, initialised to null, and close the writer in a finally block guarded by a null check. That covers the case where directory creation fails before the writer exists. A close failure is logged at info and not rethrown, so it can't hide the original write error. A redundant close on the success path should be harmless for this writer. A test should force a write failure and confirm the file handle is released.